The FCM service still logs through the old shared base kit: ErrorLoggerKt for messages and LogManager for tracked events. That kit is being dropped in favour of the app's own logging and event-tracking classes. The service needs to log incoming messages and new-token events through the app's logger and tracker. It should record the same information as before, so push handling keeps building and keeps its diagnostics.

Right now onMessageReceived builds a string from the notification title and writes it with ErrorLoggerKt.logMessage$default. It then gets LogManager through Companion.getInstance() and calls logEvent with an "onMessageReceived: " string, which carries the notification's details, two spaces and the title. onNewToken calls logEvent with only "onNewToken", so the token value itself is never logged. I keep that rule. The plan is to import app.log.Logger and app.scan.EventTracker and make the matching calls. Logger.log takes the message string. EventTracker is reached as a singleton through INSTANCE rather than a companion getInstance. Its method for a plain string is logKeyValue. I keep the local variable name companion to keep the edit small, and I leave the string building and null-safe title lookups alone.

Other callers of the old LogManager and ErrorLoggerKt probably need the same swap, and the shared kit's dependency can probably go afterwards. Both still need a look. A Robolectric test should hand AppFCMService a RemoteMessage with and without a notification and check that nothing throws when the title is null. It should also call onNewToken and check that it completes.